The page-settings resource helpers, and the login UI config built on them, get the application Context through the opaque call x5.a.B(). That name says nothing about what it returns. Context lookups should go through the project's clearly named application-context accessor, so readers can see where the Context comes from.

In l_2, res(), q0 and E0 all fetch the Context through x5.a.B(). q0 resolves a dimen id by name against the Context's package. E0 falls back to the application icon when the id is 0. The behaviour is fine. The problem is the unclear accessor name, which is repeated across this class and the static constants in AuthUiConfig. I'm switching every call to AppContext.getContext() in the same x5 package and adding the import. I'm not adding a local wrapper, because res() already exists and the other classes need the same accessor.

This only holds if AppContext.getContext() returns the same application Context as x5.a.B(), and that still needs checking. AuthUiConfig resolves its constants at class initialization. That makes it sensitive to when the context is available, so AppContext has to be set up at least as early as the old accessor was. A test should confirm that q0 and E0 return the same ids as before once the context is initialized.